Several Robolectric tests repeat the same six-step Facebook sign-in: tap login, tap the Facebook button, settle, accept the policy, confirm, settle. The copies have already started to drift from each other. Signing in with Facebook should be a single shared step that every test uses in the same way.

Today NewsDetailTest walks through the flow by hand, and so do DeepLinkNewsDetailTest, NotificationTest and SplashActivityTest. The sharing test launches the app, clicks btn_login, follows to the login screen, clicks btn_facebook, settles, casts accept_policy to a CheckBox and checks it, clicks confirm, and settles again. SplashActivityTest has drifted: it clicks accept_policy rather than calling setChecked(true), which probably toggles the box the same way but is a different path. AppRun already owns a similar helper for e-mail login that ends with settle() and returns current. So the natural home is a matching method on AppRun that starts from the main screen and uses setChecked(true) throughout.

The launch step stays with each test, because SplashActivityTest is already past launch when it signs in. With the helper in place, NewsDetailTest no longer needs its CheckBox import. The existing assertions, such as the share message text and getTypeLogIn() being 0, should still hold once every test goes through the shared flow.